Page jumps across the app call jump() with bare numbers like 3 and 1 to choose how a fragment is shown. Nobody reading a call site can tell what these numbers mean, and a mistyped value is easy to miss. Every call should name its show type instead.

Right now LdDebugActivity builds its root fragment, clears its back op with setBackOp(null), and calls jump(3) on the built LdPageJumpBuilder result. The same literal shows up in the house details, perfect info, house photo, video play and debug setting screens, and in the no-argument jump() in LdPageJumpBuilder. A few fragments pass 1 instead. The meaning of each number sits only in the jump implementation. LdBaseFragmentV2 already declares named show types, SHOW_ADD_HIDE and SHOW_ADD, so I'll point every call at those. Since the constants already exist, I won't add a new enum or new jump overloads.

The only catch is that SHOW_ADD_HIDE must equal 3 and SHOW_ADD must equal 1. I still need to confirm that in LdBaseFragmentV2, or behaviour changes quietly. Touched files that lack the import need it, and the default jump() should switch as well. A test should check that the default jump() and an explicit SHOW_ADD_HIDE call take the same show path.